Screens that use the shared context helper can reach the title, the back button and the right-hand button of the title bar, but not its right-hand text. A web page screen now needs to put a "注册" label there and react to taps, and other screens will want the same thing. The helper should hand that text view out the same way it hands out the others, and should return nothing rather than crash on screens without a title bar. The helper must also keep building against the reorganised request and parsing utilities.

BaseContextHelper keeps a titleBarView and already has accessors such as getBackButton that return a part of it. TitleBarView itself exposes getRightTextView, but the helper has no matching accessor. So I add getRightTextView next to the others. It returns null when titleBarView is null, just as the other getters guard against a screen with no title bar. I could let callers go through contextHelper.titleBarView directly, and HtmlActivity does that today. A guarded accessor keeps the null check in one place, and callers using it should still check for null before they call setText.

The surrounding utilities are moving, and this file has to follow. EntityJsonRequest and FormJsonRequest now sit as nested classes of VolleyRequests, so the imports point there, and the FormJsonRequest constructor call keeps its url, params and isRelease arguments. The form post's callbacks switch from the Form listener pair to LoggingJsonResponseListener and LoggingErrorResponseListener, each built with this helper. I still need to check that those classes exist and take the same constructor argument. ParseData.isSuccess is being renamed to isSuccessCode, and UserExService already calls the new name, so the response handling here moves to it. The code still comes from optString, so a missing key still gives "" and never null. The session-expired "-1" branch stays untouched.

A test should pin down three things. The new accessor returns the title bar's right text view, and returns null when no title bar is present. A success code still sets isSuccess to true through the renamed check. A form request is still queued with tag -1.